The main list screen leaks resources. The cursor used to build the list passed to the detail screen is never closed. When the bundled database is copied out of assets, the streams stay open if an error occurs. The database helper and its open database are never released when the activity goes away. All of these should be released reliably, so the app stops leaking file handles and database connections.

Today Main_List walks data_full backwards to fill arraylist, then starts ViewActivity without ever closing that cursor. copyDatabase opens the asset InputStream and a FileOutputStream inside a plain try. Any close calls come after the copy loop, so an exception thrown mid-copy leaves both streams open. On top of that, nothing in the activity's lifecycle closes mDatabase or mDBHelper. DatabaseHelper also keeps its own mDatabase from openDatabase, and the inherited close() on SQLiteOpenHelper probably won't reach that handle.

For the cursor, I close it as soon as the loop finishes and before the Intent is built. For copyDatabase, I move outFileName out of the try and switch to try-with-resources so both streams close on every path. Any explicit close calls left later in that block still need a check, because they would now close the streams twice. I add an onDestroy that closes mDatabase when it is non-null, then calls mDBHelper.close(), then super.onDestroy(). In DatabaseHelper I override close() to close its own mDatabase before calling super.close(). I have to check whether mDatabase and mDBHelper's handle are the same object. If they are, the second close is probably harmless. A test should confirm the streams are closed after a failed copy, and that no database or cursor remains open after the activity is destroyed.